The category search screen stacks a second result list on top of the old one whenever its view is rebuilt, for example when the user comes back to it. The existing result fragment should be reused, and exactly one list should ever show.

In onViewCreated the fragment looks up its child with findFragmentByTag("result_fragment"), but the add into mCategorySearchContainer never gives that tag. So the lookup probably always misses, and getFragment() builds a fresh child each time. The remove-then-add split into two commits makes this worse. Removing a new, never-added fragment does nothing, and any child left in the container from before stays there while the new one lands beside it.

I want one transaction that does replace with the tag. That clears whatever sits in the container, and it registers the child under the name the lookup uses, so the next view creation reuses it. When the found child is already in that container, replace is probably fine with the same instance, but I still need to check that case. A test should recreate the view and assert that exactly one child is in the container, that it is the same instance as before, and that findFragmentByTag returns it.